The theater-related tagging code fills Google Analytics custom dimensions using bare integer indices such as 81, 76, 1 or 111. These numbers are hard to read and easy to get wrong. Each dimension should be referred to by a clearly named shared definition, and the values sent to GA must stay exactly the same.

Today TheaterInfoBaseVM builds a SparseArray and calls cd.put(81, ...) with the techno tagging value. A comment above the call explains that 81 is the techno dimension. The same magic numbers appear in TheaterState, ImaxLineVM, TheaterTooltipVM and the Theater.customDims() extension, so the meaning of each slot lives only in comments or in people's memory. The GA module already seems to be the home for this kind of mapping. I'll use the named constants in GA.CustomDims, such as CD81_TECHNO. That puts each index in one place and makes every call site explain itself.

This has to be purely mechanical. Every constant must resolve to the same integer the literal had, for example CD76_ACTIVE_FILTERS to 76 and CD63_HAS_DOLBY to 63. Null handling must also stay as it is: a null city still writes key 4, while region and zip are still skipped when absent. A unit test should assert the keys and values that customDims() produces, and the sent dims should be checked against the current values.